The engine method that touch-mode code calls to ask whether the player tapped anywhere this frame is named as if it reported a fire button. Its own doc comment says "Touch mode: a tap anywhere this frame," and it returns the engine's `tapped` flag. The name misleads readers of the prompt and quick-time logic in Actor, where keypad and touch branches sit side by side. That makes the input handling harder to follow and easy to misread as a key check. The query should carry a name that says it detects a tap. Every caller and the existing test should use that name, and behaviour should stay exactly as it is.

In `GameEngine`, `isFirePressed()` just returns `GameEngine.tapped`, and the doc comment already describes it as a touch-mode tap anywhere this frame. In `Actor` it appears in three places, each in the non-keypad half of a keypad/touch condition. The first is the prompt-slot miss check, which marks a slot as missed when no key is pressed and there is no touch near the prompt. The second is the `actionState[1] == 0` branch that sets the state to 2. The third is the fail-input check `v3` that fails the whole sequence. In all three the keypad side uses `isDigitKeyPressed()` or `isKeyPressed(0x3fc)`, so "fire" next to those reads like another key query. The inline comment above the miss check repeats that wrong idea.

I'll rename the method to `isTapped()` rather than keep an alias or add a wrapper. An alias would leave two names for the same flag. A wrapper would add a call that does nothing, and the method is small and only used by code in this project. The body stays as it is. This is purely a name change: each condition keeps its structure, ternaries and `activationDepth` / `actionState` guards, and only the call name changes. The comment in `Actor` that names the method has to change as well, or it will point readers at a method that no longer exists.

Every reference has to move together: the definition in `GameEngine`, the three call sites in `Actor`, the comment, and the assertion in `MoveTest` that checks the tap registers after `Launch.frames(1)`. I should search the rest of the project for any other caller of `isFirePressed`, since the build would break on a stale one. No new test is needed. The existing `MoveTest` assertion, switched to `isTapped()`, still pins down that a tap inside the target area sets the flag on the next frame.